The composable lambdas in ComposableScreenLambda, and several sibling classes, name Android resources as R$string, R$color and R$drawable. That is the binary form of the nested classes inside the generated R classes, and the Java compiler does not resolve it as a source-level type, so these files cannot compile against the generated resources. Every such reference should point at the real nested resource classes of the module that owns each resource. The strings, colours and icons shown on the gift card, invoice, refund, order search, loyalty and email screens must stay the same.

Right now this file imports com.dorlelia.pos.R$string, com.dorlelia.pos.R$drawable and net.elrozo.compose.R$color. Its lambdas then pass fields such as R$string.gift_card_scan_or_type_barcode_number, R$color.edittext_field_texthint and R$drawable.ic_info to ComposeResources.stringResource, RuntimeUtils.colorResource and VectorResources.vectorResource. Two spots already use fully qualified names, net.elrozo.refunds.R$string and net.elrozo.orders.R$string, but they are written the same way. In source, R$string reads as a top-level class whose name contains a dollar sign. The generated R class only declares nested static classes string, color and drawable inside R, so none of these names resolve.

The fix is to write the nested-class form, R.string, R.color and R.drawable, against the right owning package. I can't import R by simple name here because this one file uses several R classes at once: com.dorlelia.pos.R for app strings and the info drawable, net.elrozo.compose.R for the hint colour, and the refunds and orders module R classes for their module strings. Java allows only one single-type import per simple name, so importing two R classes would clash. I'll fully qualify every use as com.dorlelia.pos.R.string..., net.elrozo.compose.R.color..., net.elrozo.refunds.R.string... and net.elrozo.orders.R.string.... Then I'll delete the three R$ imports outright. Files that need only one R class can import it and use the short form, as the refunds component and the text-field lambda do with their single R import.

I have to keep each resource with the module it came from. The hint colour edittext_field_texthint is used in three lambdas: the barcode prompt, the "XXXX" placeholder and the email address field. It has to stay net.elrozo.compose.R.color, not move to the app R. Likewise refund_module_gift_card_scan_or_type_barcode_number stays in the refunds R, and order_module_search_by_customer_receipt_number stays in the orders R. A wrong package would either fail to compile or, worse, compile against a same-named field that carries a different id. I should still check that every name I reference, including springbig_Offer_is_for_one_time_use_only with its unusual capital, really exists in the R class I point it at.

Nothing else in these lambdas should change. The composer.shouldExecute checks, the TextStyleHolder arguments with mask 16777180, the padding mask 7 on the title, the trailing default-mask integers such as 65534, 131066 and 262142, and the try/finally that pops the span style around the springbig text all stay as they are. Only the expression that yields the resource id changes. Removing the imports leaves a stray blank line in the import block, which is harmless.

The same pattern appears in other classes and has to be fixed together, or the build still fails. ComposeLambdaRenderer uses R$string.icon_cloud_upload and the invoice_not_synced/not_processed strings plus R$color.text_secondary. FieldTextWatcher uses R$string.customers_age_y_o and also imports R$color. The refunds RefundScreenComponents uses refund module strings, and TextFieldLambda2 uses androidx.compose.ui's default_error_message. Further files probably have the same issue, so I'll search the whole project for "R$" in source and fix every hit.

The main check is that the affected modules compile with no R$ references left. Beyond that, a test should render each affected lambda: the barcode hint, the placeholder, the Cova Labs info title and description, the card-type and last-four labels, package and location labels, order search hint, product-details icon, close button description, the springbig dialogs and the email hint. It should confirm that each resolves to the expected localized string, colour or drawable and not some other resource with a different id.